The list's pull-up "load more" fires repeatedly. After a page finishes loading, if the list is still at the bottom and the user keeps scrolling there, another load starts, then another. A load should start only when the user arrives at the last item, not again while they stay there.

Right now onScroll calls onLoadMore whenever several things hold at once: a listener is set, isLoading is false, no refresh is running, totalItemCount > 0, firstVisibleItem + visibleItemCount reaches totalItemCount, and the view can still scroll up. The trigger depends only on the current position. So once isLoading is cleared, presumably wherever the load-complete path resets it, the next onScroll at the bottom starts a new load. This is worst when a page adds no items, or too few to push the bottom out of view. I want edge-triggered behaviour instead: load on the transition into "at end", not on every scroll callback while already there.

I'll keep a boolean field atEnd and update it with the current end state on every onScroll call, whether or not a load fires. A load starts only when end is true and atEnd was false. When a page appends enough rows to push the last item out of view, totalItemCount grows, end drops to false, and the next arrival at the bottom triggers again. If nothing is appended, the user has to scroll up and back down before another load starts. One open case is reaching the bottom while isLoading or isRefreshing() is true: that arrival still sets atEnd, so it needs a look.

A test should check three things. Reaching the end fires exactly one onLoadMore. Further scrolls at the end after isLoading is cleared fire none. Leaving and re-entering the end fires again.